When a user opens a video from the search results, the full-screen video player shows only the results that the results page passed in. Scrolling past the last of those stops there, and the remaining search results never load. The player should fetch further pages of the same search, using the same keyword and tag, so the user can keep swiping through every matching video, just as the other video lists already page onward.

VideoViewModel feeds the player's list through the single mListBean LiveData. It is already filled by getAllMoreDynamic, addressVideoLoaction, getPersonalList, getCreation, getSameMusic, getHotApi and getTopic. Each of these is a thin Retrofit call that runs on io and observes on the main thread, and on success it sets the returned videos. VideoActivity picks one of them by a source code such as 4100 for topics or 4102 for address. Search (4101) has no loader, so nothing can fetch the next page. I'll add a getShort(keyword, tag, page) that follows the same pattern. It calls the Api's search endpoint with "type_device_key", "search_v2", the current uid, keyword, tag, an empty extra argument, the page, and a size of 10. It parses a SearchBean and pushes getData().getVideos() into mListBean. Reusing the shared LiveData keeps the activity's existing append logic. The drawback is that the last response to finish wins, which I'll note in the field's doc comment rather than redesign here.

The activity needs a keyword field restored from saved state and a 4101 case in its page switch. A test should hand over two pages of ten from a 24-result search, open at position 18, and scroll to the end. It should then check that the list grows to 24 and that the last id is the final result, which confirms that page 3 was requested with the right keyword.